When a training plan is started in the running screen, the plan's own stop time is ignored and the run keeps using whatever stop time was already set. The run should honour the stop time that comes with the plan's details, so planned sessions end when the plan says.

In case 5 of the running screen's setup, when planDetail is present, I pass stopTime to RefreshDataTask.setStopTime and hand over the plan list. But stopTime is whatever the field held before; nothing reads planDetail.getStopTime(). That is why a plan's own stop duration never reaches the refresh task. The plan value is a string, so I have to parse it into the int field before the setStopTime call.

I'd rather not call Integer.parseInt unguarded, because a blank, null or non-numeric value from the plan data would throw and stop the screen. I'll check it first with StringUtil.isNumeric and keep the existing stopTime when the check fails. I still need to look at how isNumeric treats null, empty, negative and very long strings, since any of those could still make parseInt fail. A test should cover a numeric plan value, which must reach setStopTime, and a non-numeric one, which must leave the earlier stopTime in place.